The two-line table list control arranges its entries in two horizontal rows: even-indexed entries go in the top row and odd-indexed ones in the bottom row. The code that builds this layout calls those groups "columns" throughout, even though it treats them as rows and its own comments say rows. Anyone reading or fixing the padding or selection logic is misled about which way the groups run. I want the layout-building and selection code to describe its groups as rows, with exactly the same layout, padding and selection behaviour as today.

In `rebuildLayout`, each entry goes into one of two groups by index parity (`e % 2`). Each group's item views are measured and their widths summed into a two-slot array. Each group is then built into a `LinearLayout` with `HORIZONTAL` orientation, so the two groups really are stacked rows of items. Still, the map is called `itemViewsByColumn`, the width array `columnWidths`, the padding array `columnPaddings`, and the loop variable `column`. The comments already call these things rows ("Each row's width is the sum…", "create row", "Narrower rows spread their gap…"). Code and comments disagree, and the code names are the wrong ones.

The fix is a rename that keeps behaviour identical. The field becomes `itemViewsByRow`, and the locals become `row`, `rowWidths`, `rowPaddings` and `rowPadding`. The comment "distribute entries to columns & calc each column width" changes to talk about rows. I could instead keep the names and reword the comments to say columns, but that would make the comments wrong about the horizontal layouts. Matching the names to what is built is the right direction. I am not touching the arithmetic. The widest row gets `indentLarge`. A narrower row gets `(maxWidth - rowWidths[i]) / size + indentLarge`, with integer division as before, and each item gets half of that on each side.

The field is also read in `applyStateExcept`, which walks all the views in the map's values to decorate them. That reference has to change with the field. Any other use of the map elsewhere in the class must change too. The compiler will catch any reference I miss, since the old name stops existing. The fields `columnFirst` and `columnSecond` also say "column". I am leaving them alone here because I have not checked what they index. They still need a look to see whether they mean rows in the same sense.

I want to keep the edge cases exactly as they are. With one entry, only row 0 exists, so the map size is 1. The max-width and padding loops run once, and that row gets `indentLarge`. With no entries, the map is empty and nothing is added to `contentLayout`. The width array stays sized 2 no matter how many rows are populated, and the loops are bounded by the map size, not the array length, so slot 1 is never read when unused. When both rows have equal width, both get `indentLarge`, because the check is `==` against the max.

Since nothing observable changes, a test should confirm the layout output is the same as before. For a set of entries with known measured widths, the content layout should get one horizontal child layout per populated row. Even-indexed entries should land in the first row and odd-indexed entries in the second, in order. The widest row's items should get half of `indentLarge` as side padding, and the narrower row should get the spread value from the comment's example: with 600 against 500 and 4 items, 25 plus `indentLarge`, halved per side. A selection test should also confirm that `applyStateExcept` still decorates every item in both rows except the one passed in.

This is mainly a readability fix. The padding logic is the subtle part of this class, and future changes to it are less likely to go wrong when the names say which way the groups run.